The parallel table panel code still has redundant casts: on the array built from nodeList, and on the value getTable().getColumnModel() returns. They clutter the code and draw unnecessary-cast warnings. They should be cleaned up so the panels compile without those warnings and behave exactly as before.

In ParallelTablePanel, doWork turns nodeList into an array with toArray(new String[nodeList.size()]) and casts the result to String[]. The typed toArray overload already returns that type, because the array passed in is a String[], so the cast adds nothing. getColumnIndex likewise casts getTable().getColumnModel() to TableColumnModel, which is what that call already returns for a JTable. Both casts trigger unnecessary-cast warnings. Dropping them changes no runtime behaviour: no conversion happens, and the nodeIds.length check and the UpdateObjects call stay as they are.

The same cleanup applies elsewhere. InMemoryParallelTablePanel casts metadata.get(nodeName).getData() to NodeType, and ParallelDegreeEditorDialog casts its panel to ViewDataParallelPanel before calling updatePreferences(). Those removals compile only if the generic types already give the right static type, so I still need to confirm that with the compiler. No new test is needed. The existing tests should still pass, and a clean build should show none of these warnings.